In the local store hub, the rows in the filter view should open the matching publications list on top of the hub, and today they do not reliably do so. Once a list is open, choosing a language from it should keep the country that list already shows. Pressing back should step through the lists and return to the hub, and the hub's rows should still work afterwards. Tapping the local store tab while a list is showing should bring the hub back. Users move between these lists all the time, so each step has to behave predictably.

I want a test that covers the whole path. The hub's filter view is bound in PublicationsHubController, but it probably has no listener, so tapping a row there probably does nothing. A language picked inside a list probably goes through refresh with a null filter, which drops India. The tab tap currently just calls openTab, so any list already stacked inside the hub's child router stays on top. The fixes are in those classes: the hub gets a listener, PublicationsListController falls back to its own filter when refresh gets none, the tab tap pops the hub's child routers to root, and a flag in LocalStoreHubController is inverted. What that flag controls is unclear to me from its name and still needs a look.

The awkward part is in the test helpers. click(Main, text) searches the whole decor view and takes the first match. "India" also shows in the toolbar, so the tap could land there and not on the filter view's row. I will split the helper. click(Main, text) will hand the decor view to a new click(View root, text), which does the search and climbs to the nearest clickable parent as it does now. The test can then tap inside R.id.filter_view alone. Existing callers keep the same behaviour.

The test should pin down these points. The India row opens a list over the hub, so the hub's stackRouter has a backstack size of 2, Madras Business Daily shows, and Free titles is gone. English then pushes a third controller, and that controller's view model filter has country India and language iso "en". Two back presses return to size 2 and then size 1, with Free titles visible again. After that, the India row opens a list once more. Finally, clicking tab_local_store from a list brings the stack back to 1 and the hub's Free titles returns. Every check uses settleUntil with a condition that also tests the visible texts, so it does not read state in the middle of a transition.